Image loading across the app, including the member level list with its left and right level logos, goes through a custom GlideImageLoader2 entry point. We want every screen to load images through the project's standard generated Glide entry point instead. Each screen should keep its current placeholders, error images, caching and scaling, so the move changes nothing users see.

In MemberLevelAdapter's getView, each row strikes through the old price and then loads two images, the left logo into vh.icon and the right logo into vh.rightIcon. Both requests go through GlideImageLoader2.with(convertView.getContext()), which is chained with img_holder as placeholder and error image, DiskCacheStrategy.ALL, and fitCenter. The same entry point appears in adapters, view holders, the banner, and the video player thumbnail. I want all of them on GlideApp, the generated API in the same com.dalvotor.books.app.glide package. A wrapper or shared helper method would only add another layer, and the existing call chains already read like the generated fluent API. Swapping the entry point keeps each chain exactly as it is.

The work is the import and the with() call in each file. Nothing else in getView changes. This only compiles if GlideApp exists, so the module annotated with @GlideModule probably has to be in place, and that needs a check. Later, GlideImageLoader2 may have no callers left and could be deleted. For testing, I will build the project and confirm that member level rows still show img_holder while loading and on failure, and that both logos still render with fitCenter.